The cutout text color pager still relies on helper classes from com.lb.library that are being retired: ScreenUtil, DensityUtil and ColorUtils. It also still uses the SeekBar type from the welmerix common seekbar package. Sibling screens such as the text style pager and the double-exposure effect menu are moving to the consolidated helpers and to the project's own SeekBar in the same pass. This file needs to follow them so the code base depends on one set of utilities and one SeekBar type. Screen-width offsets, dp sizes, border strokes and alpha text colors must look and behave exactly as before.

Today this pager gets the screen width from ScreenUtil.getScreenWidth. initData halves that value to find the scroll offset that puts the selected color near the middle of the row. It converts dp through DensityUtil.dp2px in several places: the 16dp item spacing in initView, and the 4dp corner radius and 2dp stroke of the ColorAdapter2 border drawable, whose stroke refreshTheme sets again. It builds the alpha label's color state list with ColorUtils.createColorStateList from the theme color and Color.GRAY. The seek bar type comes from com.welmerix.common.view.seekbar, while CustomSeekBar and SeekBarChangeListener also come from that package.

The need comes from consolidating helpers across the project. Sibling files such as CutoutTextStylePagerItem and EffectDoubleExposureMenu are switching to DeviceUtils for screen metrics, DisplayUtils for dp conversion and DrawableUtil for state lists. They also take SeekBar from com.prisario.idphoto.view.seekbar. If this file stays on the old names, it either blocks removing the old classes or ends up as the odd one out. So I swap the imports and rename each call site: getScreenWidth moves to DeviceUtils, dp2px to DisplayUtils, and createColorStateList to DrawableUtil. Argument lists and values stay the same.

I could add thin aliases that keep ScreenUtil and friends alive and forward to the new classes. That would spread a second naming scheme through the code, and the siblings already call the new classes directly. A direct rename is smaller and matches them. I keep CustomSeekBar and SeekBarChangeListener on the welmerix package, because that is what the sibling files do. Only the SeekBar import moves.

Some points still need a check. DisplayUtils must offer dp2px with an int dp argument. The sibling text color item calls it with a float (16.0F), and EffectDoubleExposureMenu calls dip2px, so overload resolution and rounding should match the old DensityUtil behavior, or else the 2dp stroke and the 16dp spacing could shift by a pixel. DeviceUtils.getScreenWidth should measure the same width ScreenUtil did, since the centering offset depends on it. DrawableUtil.createColorStateList should give the same meaning to each argument: the theme color and gray as the two states. The new SeekBar must also be compatible with how mAlphaSeekBar is declared and with what the listener callbacks expect. I still need to look at those callback signatures in the rest of this class.

For verification, a simple check is enough. Build the project, then open the cutout text color pager. Confirm that the selected color still scrolls so its item starts at half the screen width, that spacing and border strokes look unchanged, and that the alpha label keeps its themed and gray states. It is also worth a small test asserting that DisplayUtils.dp2px returns the same value DensityUtil.dp2px did for a few densities.